The layout code in AppUtils writes each node's composite key hash through BuilderUtil.updateNodeHash. That call has an odd, redundant shape: it takes the hash twice. Every other node property is set through ComposeJava.set. The key-hash writes in the column and row should use that same path, so that all node updates go one way and are easier to read and maintain.

In the column and the row, AppUtils sets the measure policy, locals and modifier with ComposeJava.set(composer, setter, value). The key hash is the exception. Inside the guard "composer.getInserting() or the remembered value differs from the hash", it calls BuilderUtil.updateNodeHash(hash, composer, hash, setHash). That passes the hash twice, and it is unclear why the helper needs that. I want the hash written through ComposeJava.set(composer, setHash, hash), with the same arguments the sibling setters use. The inserting-or-changed guard stays around the call, so the hash is still written only on first insertion or when it changes. The other composable files I'm touching get the same replacement. I will also add an explicit import of unnamed.ComposeJava to be consistent with them.

It still needs a look whether BuilderUtil.updateNodeHash has other callers. It can only go away once none are left. I also need to confirm that ComposeJava.set applies the setter without comparing against the remembered value a second time. Otherwise the guard would be doubled up, or a changed hash could be skipped. A test should check two things. First, a node composed fresh gets its key hash. Second, recomposing with an unchanged hash does not trigger a second write.